The review photo gallery misbehaves in two ways. In portrait, a photo and its margins can be taller than its page, because the caption and menu are not kept off its frame. Loading is also unreliable. Paging while a photo is downloading can leave a result aimed at a slot that has moved. A failed or empty download can leave the gallery stuck. Paging backward loads nothing when the last slot is still empty. Every photo should fit its page in portrait, and photos should keep loading into the right slots in both directions.

The portrait sizing is the easy part. In the portrait branch the code takes `textHeight + providerHeight + menuHeight` away from `headerHeight`. The space reserved above and below the photo therefore shrinks, when it should grow by the caption, provider and menu heights. Changing the subtraction to an addition fixes it. The landscape branch already handles the menu through `frameWidth = viewWidth - menuWidth`, and I leave it alone.

The loading problems come from the request cycle. `startLoading` scans `imageList` for an unloaded slot, works out an item index and calls `requestor.get`. `onSucceed` or `onFailed` then chain the next request. Nothing marks a request as in flight when it goes out, so I set `isImageLoading` to true right before `requestor.get`. I still need to check where that flag is read, probably as a guard in `startLoading`. Once it is set, every path that ends a request has to clear it before calling `startLoading` again. Otherwise the chain stalls. Both removal paths need this: the null/non-image result in `onSucceed` and the error in `onFailed`. The success path also needs a look, to confirm the flag is cleared there too.

When `addFlag` shifts the list through `createNextList` or the previous-list variant, a pending request still names its old slot index. Its result would land in the wrong place. I could try to remap the pending slot instead. Cancelling with `requestor.cancel()` and clearing the flag is simpler, and the caller's `startLoading` asks again for whatever is still empty. The cost is one re-download at most. I should check that a cancelled request never calls `onFailed`. If it did, that callback would remove an item from `itemList`.

The backward scan walks from the end, and `prevCount` holds the item of the slot after the current one. If the last slot is unloaded, `prevCount` is still -1 when the first -1 is met. That gives `loadCount` -2, which the range check throws out, so nothing loads. Requiring `prevCount != -1` skips trailing empty slots until a loaded one has been seen. `[-1,-1,2,...]` still asks for item 1 in slot 1, and an all-empty list still requests nothing. The outdated comment about -2 goes.

The test opens the gallery in a short portrait configuration. It waits for a drawable and asserts that the image height plus its top and bottom margins is no more than the page height. A loading test would be worth adding as well, probably one that pages during a fetch and checks that each image ends up in the right slot.